Every preview call site still passes pricing data to the PriceSection composable as `order`, even though the value is a ViewOrderPricing and not an order. The parameter is being renamed to `viewOrderPricing`, and these previews need to use the new name. Until they do, they will not compile once PriceSection's signature changes, and they will keep showing a misleading name to anyone reading the previews. The previews should render exactly what they render today, with the same pricing values, only with the argument named after what it really holds.

The preview lambdas, lambda_1 through lambda_6, each call PriceSection with a named argument `order = ViewOrderPricing(...)`. They pass different mixes of paidAmount, currentAmount, savedAmount and description. Some descriptions are literal strings, one comes from a string resource, and one is long enough to wrap. The name `order` is misleading because the argument is the pricing view model, not an order. PriceSection's parameter is probably being renamed to `viewOrderPricing` in the composable's own file. Kotlin named arguments are bound to the parameter name, so every caller that uses `order =` breaks the moment the declaration changes.

The fix is to update each named argument to `viewOrderPricing =` and leave the ViewOrderPricing constructions exactly as they are. I could switch to positional arguments, which would also survive the rename. I'd rather not, because named arguments keep the previews readable and consistent with the rest of the call.

Keeping the old name as the declared parameter would avoid touching callers. That would leave the misleading name in place, which is the thing being fixed. The null paidAmount and savedAmount cases need no special handling, since only the argument label changes.

I still need to check other callers of PriceSection, such as the real screen and any tests, because each of them has to move to the new name as well. A compile of the module is the main check. Beyond that, screenshot or preview tests covering these six states should show no visual difference, which pins down that the rename is purely cosmetic.